Drawing code that needs a rectangle of a given width and height centred in a draw scope currently has to compute the offsets itself from the packed size value. A single shared helper is wanted, so callers get the same centred bounds consistently.

Today JsonReader holds static helpers such as SelectableRow, which just forwards to PressableRow.render. Nothing there turns a DrawScope's size into centred bounds. The size comes back from getSize() as one long with the width in the high 32 bits and the height in the low 32 bits, each stored as float bits. That is easy to unpack the wrong way, so doing it once in a helper beats repeating the shifts and casts at each call site. The other drawing code, such as AnimatedBandEffect, which now casts to DrawScope, can then probably call it.

The helper takes the scope, a width and a height. It computes left as (scope width − width) / 2 and top as (scope height − height) / 2, and returns a FilterPredicate built from left, top, right and bottom. If the band is larger than the scope, left and top go negative, and I leave that as it is rather than clamping, since callers may want overflow. A test should pin a known size, for example a band smaller than the scope, and check the four edges exactly, including that the high bits give the width and the low bits the height. It should also cover a band larger than the scope, to confirm the negative offsets.